The anonymous image-loading listeners in the welcome screen, and in several fragments, name their callback parameters arg0, arg1 and arg2. This hides what each value is, such as the image URI, the target view, the failure reason or the loaded bitmap. The callbacks should carry meaningful parameter names so the ad-display logic and similar code read clearly. Behaviour must not change.

In WelcomeActivity, the listener passed to the image loader has four callbacks whose parameters are named arg0, arg1 and arg2. Only onLoadingComplete uses one of them: it wraps the bitmap in a Message with what set to MSG_DISPLAY_AD and sends it after RETAIN_APP_SHOWTIME minus passTime, or calls goHome if that time has already passed. Reading msg.obj = arg2 gives no hint that the value is the loaded bitmap. I'll rename the parameters to imageUri, view, failReason and loadedImage, which say what each one holds, and update the single use. Plain Java parameter renames inside an anonymous class can't change overrides or behaviour, so the delay arithmetic and the goHome fallback stay as they are.

The same listener shape appears in CriticFragment, BaseFragment and DiagramFragment, so I'm applying the same names there for consistency. While I'm at it I'll clear up a few other unclear locals: s and formatUri in the cache-update runnable, and the DiagramFragment parameter mData, which shadows the field. For each rename I need to check that the new name doesn't collide with a field or an enclosing local that the body uses. No new test is needed beyond confirming that the project compiles and the ad still shows.